Using a stack of twelve bronze coins merges them into a silver coin, and the test only checks the coin counts afterwards. The player should be told in chat what they received, naming the silver coin, so the test should check that message too.

Right now the economy test puts twelve bronze coins in slot 0 and runs the main-hand use. It then checks only that getCoinBreakdown matches {0, 0, 1, 2}. Whatever the player is told about the merge goes unchecked. So a missing message, or one that names the wrong coin, would still pass. I'm probably also adjusting the coin item's use path so it sends that feedback. That part and the exact message wording still need a look in the coin code.

To test it, I read the last entry in the player's recorded messages right after the breakdown assertion. I assert its string ends with "silver_coin]". I match only the ending, not the full text, because the rest of the wording and formatting may change. The ending still proves the resulting coin is named. The sneak-use step that breaks a silver into ten bronze comes next and stays as it is.